The frequency-indication fetcher in FrequenciaSemanalRequests has a misleading public method. Its name suggests distance verification, and its parameters are called unit, patient code and caregiver code. Callers actually pass patient, service and specialty ids, which is also how the backend call uses them. The method name and parameter names should say what it does, so that callers stop guessing and do not pass the ids in the wrong order.

Today VerifyDistanceRequests stores the listener and builds a Retrofit client, with 180-second timeouts according to the Javadoc. It then forwards its three Integers unchanged to backendAPI.requestFrequencyIndication. Nothing about distance happens. The callers already treat the parameters as patient, service and specialty: CheckinActivityFragment passes appointment.getPacienteId() and appointment.getServicoId(), and VisitTest also passes getEspecialidadeId(). The class Javadoc, which talks about unit, patient and caregiver, is equally wrong. The bug is only in naming, and it invites misuse.

I will rename the method to requestFrequencyIndication, matching the IBackendAPI method it wraps. I will name the parameters patientId, serviceId and specialtyId and fix the class comment. The argument order passed to the API stays as it is, so behaviour does not change. A deprecated alias would keep the old name alive, and this is an in-app helper, so I will update every call site instead: PatientWeeklyFrequencyActivity, which passes three nulls, CheckinActivityFragment and VisitTest. I should still search for any other callers. Nulls still go straight through. The existing VisitTest should keep passing after the rename, which confirms the ids still reach the backend in the same order.